The asset grid's view holder class is still called AssetViewHolder2. That name says nothing about its role, and it is easy to confuse with the separate AssetViewHolder class. It should get a clear, descriptive name that marks it as the grid item holder, and every place that uses it should follow.

The holder class is the ViewHolder for an asset item in the asset grid RecyclerView. It also carries static helpers, bindStackBadge and computeItemWidth, and nested interfaces, AssetActionListener and LongClickHandler. Many callers reach it under the name AssetViewHolder2. In this fragment, applyTransition tags the view with the asset identifier and calls the static bindStackBadge with the delete view and the stack_active border before handing off to the superclass. Elsewhere, activities and listeners implement its nested interfaces, and Kotlin holders call computeItemWidth. The "2" suffix hides what the class is for and sits next to a separate AssetViewHolder. I am renaming it to AssetGridViewHolder because that matches AssetGridFragment and AssetGridAdapter, which are already used with it.

This is a pure rename and no behavior changes. The class file moves, its constructor takes the new name, and every reference updates. That covers imports, static calls, `implements` clauses, and the `@AuraActivity.ProvidesTypes` and `@AuraActivity.Implements` annotation arrays. Those annotations name classes as literals, so a missed one would break the build rather than fail quietly. I still need to grep the whole project for leftover references, including strings or reflection. A full compile plus the existing grid tests is enough to check the result.